The type for a class a candidate is enrolled in is named `SubjectInfo`. That clashes with its doc comment, with `DataImporter.classes` and `findClass`, and with how the UI talks about classes. Rename it to `ClassInfo` across the app, with no change in behaviour.

`SubjectInfo` in `app.classroom` holds a class's content code, name, regno and lectures. Everything around it says "class": `DataImporter.classes`, `findClass`, `selectedClass`, `ClassroomActivity.classroomInfo`. Its own Javadoc says "A class the candidate is enrolled in". So I'm renaming the type to `ClassInfo`. The file moves, and the constructor that takes the row map is renamed with it. I'm not adding an alias or a deprecated subclass. It's a final class used only inside the app, so a clean rename is simpler than keeping both names.

In this table class, the import and the parameter types of `GetUploadDataAsync` and `GetUploadData` change. Their bodies stay the same. I'm keeping the parameter name `subjectInfo` to keep this change small. `LectureDataTask` also needs its constructor type, its cast in the default branch and its Javadoc updated. `DataImporter`, `RegnoFragment` and `ClassroomActivity` need updating too. `SubjectAdapter` keeps its name; whether that should change is still open. A clean build is the main check, and any existing tests of upload-data assembly should still pass.